SearchResultsRouteTest opens the diamond search results screen with its own setup: it starts from a blank activity, navigates with the "diamond search results" spec, checks the started intent, and builds the results activity from it. Other route tests probably repeat the same steps. This test should use the shared way of opening the results route so the navigation logic lives in one place.

Right now the private `openResults` builds a plain `Activity` with Robolectric and calls `SdkConfig.getAppConfig().navigateWithSpec("diamond search results", from, Holder(search(build)))`. It then reads the next started intent via `shadowOf`, asserts that its component is `DiamondsSearchResultsActivity`, and builds that activity from the intent. This same sequence is probably needed wherever a test drives the results route. The project already appears to have an `openResults(context, build)` overload that takes a `Context` and the `DiamondSearch` builder lambda. It still needs a look to confirm that it returns a `FragmentActivity` and still asserts the intent target, so the check against `DiamondsSearchResultsActivity` is not lost.

I will keep the local one-argument `openResults` so the test bodies stay as they are, and make it a one-line delegate that passes the class's `context` field. I prefer this to changing every call site, because it keeps the test readable and limits the edit to one spot. Once the body is gone, the imports for `Activity`, `Holder`, `SdkConfig`, `Robolectric` and `shadowOf` are unused, so I drop them. `DiamondsSearchResultsActivity` and `assertEquals` look like they are used elsewhere in the file, so they stay. The existing tests should still show the diamonds of the search through the shared path.